The switch timer list screen no longer builds against the project's current libraries. It still uses the old quick-adapter view holder package and its convenience setters, an in-house request type where the device API now returns an RxJava 3 `Single`, a private child-view finder instead of AndroidX `ViewBindings`, a layout manager constructor that takes only an orientation, and unclear dialog builder calls. Sibling timer screens are being moved onto these libraries too. Please bring this screen in line so it compiles, without changing behaviour. Timers should still load, show their enable switch, open on click, and prompt before leaving with unsaved edits.

This activity lists a switch's timers in a RecyclerView and fetches them with `DeviceApi.getDeviceData`, sending an empty `timer_setV2` array. It holds the result in a local variable typed `ApiRequest` and hands it to `LifecycleHookObservable`. Each row is drawn by `TimerAdapter` on the quick-adapter base classes. On back, if `modified` is set, an `AlertDialog.Builder` chain asks whether to save. The sibling timer activities are moving to the BRVAH `viewholder.BaseViewHolder` package, to RxJava 3 `Single`, and to `androidx.viewbinding.ViewBindings`, so this file has to follow or it stops compiling.

The imports come first. `BaseViewHolder` now lives under `com.chad.library.adapter.base.viewholder`. The reactive import becomes `io.reactivex.rxjava3.core.Single`, and the local variable is declared as `Single`, because that is what the API call probably returns now. I leave the `LifecycleHookObservable` wrapping alone. `requireView` switches from `ViewFinder.findChildViewById` to `ViewBindings.findChildViewById`. Its null check and its "Missing required view with ID: " message with the resource name stay exactly as they are.

The newer adapter drops several conveniences this file relies on. `bindToRecyclerView` no longer exists, so I attach the adapter with `binding.listView.setAdapter(timerAdapter)`. The item click and long-click listeners are still registered on the adapter, as before. The view holder no longer has `setOnCheckedChangeListener` or `setChecked` helpers. I fetch the `R.id.switch_compat` view with `getView`, cast it to `CompoundButton`, and call the framework methods on it directly.

The order inside `convert` matters. The existing comment says the listener is attached before `setChecked`, so binding a row whose `enable` value differs from the recycled view's state also fires `TimerSwitchListener`. I keep that order and the `asBoolean(false)` default rather than quietly fixing it as part of a library move. Any change to that behaviour belongs in its own change.

`new LinearLayoutManager(1)` relies on a constructor that takes only an orientation, which the real RecyclerView library does not offer. I could keep the orientation by passing a context and an explicit vertical orientation. The single-argument `LinearLayoutManager(Context)` already defaults to vertical, so passing `binding.listView.getContext()` is enough and matches what the sibling screens use. In the back-press dialog I replace the unclear `b` and `d` with `setMessage` and `setNegativeButton`. The message string and the `MultiClickListener(this, 25)` argument stay the same.

Other screens sharing these listeners, such as `TimerSwitchListener`, probably expect the new `BaseViewHolder` type too, and that still needs a look. A test should pin down several things. The list lays out vertically. Each row's switch reflects `enable`, and is unchecked when the field is missing. Item click and long-click still reach their handlers. Pressing back with `modified` set shows the save prompt with the same message and the "no" button wired as before. A layout missing a required id still fails with the resource name in the message.